The plan list that groups sales visits by day is wrong. Almost every visit shows up as "past", including visits planned for today, tomorrow or later, so users cannot tell what is coming up. Visits should be labelled today, tomorrow, future or past by the local calendar date. The list also needs each visit's submitted, deleted, sync and visit flags so the screen can show visit state. Separately, the account-filtered plan queries return type-1 visits that have no account, and they should not. A failed read should also not leave the cursor or database open.

The main plan query builds a `whatDay` column with `CASE SalesVisit.svst_plan_in_time WHEN SalesVisit.svst_plan_in_time>julianday('now', 'localtime') THEN 'tomorrow' ELSE 'past' END`. That is the simple form of CASE. It compares the plan time against the result of a comparison, which is 0 or 1, so it almost never matches and nearly everything falls through to 'past'. Even if it were written as a searched CASE, it would still compare a Unix epoch value, which elsewhere in the same query goes through `'unixepoch'`, with a Julian day number. Those are different units. And there is no 'today' branch at all.

I'll use a searched CASE over the difference in calendar days. I take `julianday(date(svst_plan_in_time, 'unixepoch', 'localtime'))` minus `julianday(date('now', 'localtime'))`. A difference of 0 is 'today', 1.0 is 'tomorrow', anything above 1.0 is 'future', and the rest is 'past'. I compare dates rather than timestamps because a visit later today should still be 'today', and one at 00:30 tomorrow should be 'tomorrow'. Both sides are `date()` strings at midnight, so the difference is a whole number and exact equality is reliable. Converting both to local time first keeps the day boundary in the user's zone. If the plan time is NULL, the date is NULL, every WHEN is NULL, and the row lands in 'past'. That matches today's behaviour for such rows. Repeating the expression is verbose, but SQLite has no easy way to reuse it inside one SELECT without another subquery layer.

The screen needs visit state, so I'll add `svst_is_submitted as slstsubmit`, `svst_is_deleted as slstdeleted`, `svst_is_sync` and `svst_is_visit` to that SELECT. I still need to check `cursorToPlanTodayTomorrowPast` and the `PlanTodayTomorrowPast` model. If the mapper reads by column index, inserting these columns ahead of `slstServerid` would shift it. If it reads by name, the new columns only matter once something reads them. I'll also put the cursor loop in try/finally, so `cursor.close()` and `closeDatabase()` run even if mapping a row throws. The other readers in this file keep their current close pattern for now.

Two other queries filter with `WHERE slstype='1' OR slstype='0' and acctId is not null`. One appends it to `getQueryPlans()`, and one filters by `idSvst`. AND binds tighter than OR, so this reads as "type 1, or (type 0 with an account)". Type-1 visits without an account slip through. Parenthesizing the OR fixes both. The first query's `slstype='1' OR slstype='2'` has no AND, so it stays as it is.

Tests should set visit times at yesterday, earlier today, later today, just after tomorrow's midnight, and several days ahead, and check that each gets 'past', 'today', 'today', 'tomorrow' and 'future'. They should check that a NULL plan time gives 'past'. They should check that the new flag columns are present with the stored values. And they should check that a type-1 visit with a null account no longer appears in the two account-filtered queries.